The base view-holder adapter's inherited fields use Hungarian "m"-prefixed names (mContext, mLayoutId, mDataList). This clashes with the project's naming style. The fields should follow plain camelCase, and every subclass such as BoardExtendAdapter must still compile and behave exactly as before.

BoardExtendAdapter reads three protected fields it inherits from BaseViewHolderAdapter. In onCreateViewHolder it uses mContext and mLayoutId to inflate the item layout against parent with attachToRoot false. In findByType it loops over mDataList and returns the first entry whose type matches, or null. The base class is dropping the "m" prefix, so every subclass reference has to move to context, layoutId and dataList. Otherwise the subclasses stop compiling.

I am renaming in place rather than adding getters. Subclasses already touch the fields directly, and a pure rename keeps behaviour identical. This is a mechanical change with no logic edits. The inflation call and the first-match loop stay as they are. Other subclasses of BaseViewHolderAdapter probably reference the old names too and need the same update, so I will search the project for them. A test should confirm that findByType still returns the first match, returns null when nothing matches, and that view inflation still works.